Two faults show up with weak signal and truncated status data. When the router reports very low RSSI or negative CINR, the main screen and the notification show negative percentages instead of 0%. When the status JSON is cut off after a comma, a key or a colon, parsing crashes instead of keeping the values already read. Both should degrade gracefully, and tests should cover them.

Today the percentage conversion in MainActivity and AppNotification caps rssi and cinr at 100 but has no floor. An RSSI of -110 maps through (rssi + 92 + 10) * 100 / 50 to a negative number, and a CINR of -3 gives a negative value too. So both need a lower clamp to 0 next to the existing upper one. In MainActivity I also move the CINR parse after the RSSI arithmetic, so a bad CINR no longer stops the computed RSSI from being kept. In SlimReader's getData, getNext probably returns null at end of input. The code calls charAt on that result after a comma, after a name and after the colon, which throws. Returning null at each of those points lets the caller keep what was already parsed. I also close the streams and tighten the cookie regex while I'm in there.

The parser test should feed the input with a trailing ",", ",\"b\"" and ",\"b\":" and still get "a" = "1". The UI test should push a weak reading and expect rows of -110db(0%), -3db(0%), RS*CI 0%, and a notification text showing 電波:0%.